Choosing "send to friend" from the share menu does nothing for a signed-in user. The share message is built, but no screen opens to pick a contact, so nothing reaches chat. Sharing an image through shareFriendBitmapByUrl fails the same way. Signed-in users should get a contact picker that sends the built message, or the image message, into a chat. Users who are not signed in should still be sent to the login screen.

In SendToFriend, the platform share path looks up the share fields and builds an EaseMessageObject through getShareEaseObj. It then acts only when the object is non-null and the user has not signed in, in which case it opens MainLoginActivity. There is no branch for a signed-in user, so the message is built and then dropped. shareFriendBitmapByUrl is worse: it calls getImageEaseMsgObj and ignores the result. The message building already works. What is missing is a hand-off to something that lets the user pick a recipient. ContactsSearchActivity in the message package is the obvious target, through its startActivityIMShare entry point that takes an Activity and the message object. I add an else-if branch for a non-null object with a signed-in user rather than restructuring the login check, so the not-signed-in behaviour stays exactly as it is.

Two edge cases matter. The platform path casts mContext to Activity, which probably holds for share menus but is worth confirming for every caller. The bitmap path does no null check on getImageEaseMsgObj's result and no sign-in check, so I should check how startActivityIMShare handles a null object. A test should confirm that a signed-in share opens the contact search screen with the message attached, and that a signed-out user still lands on the login screen.